Tapping the follow button on a notification hides it at once, even when the tap is ignored because a follow request is already in flight. The button then disappears although nothing is sent. Each tap also builds a brand-new Volley request queue. The button should vanish only when a request actually goes out, and repeated taps should reuse one queue.

Right now onClick calls holder.follow.setVisibility(8) before it checks activity.isLaunched. The comment there even says the button is hidden whether or not the request is sent. So when a second tap arrives while activity.isLaunched is true, that row's button goes away and no FollowUserRequest is queued for it. The same handler also calls Volley.newRequestQueue(activity) on every tap. That spins up a fresh queue each time and ties it to the activity context. I move the hide into the branch where isLaunched goes from false to true, so only a tap that really sends hides its button.

For the queue, I keep one static RequestQueue on the listener class and create it lazily on first use. I build it from activity.getApplicationContext() and not from the activity, because a static field holding the activity would outlive it. A process-wide singleton elsewhere would work too, but this keeps the change to one file. Lazy init on the click path runs on the main thread, so the null check needs no locking. A test should show that a tap made while isLaunched is already set leaves the button visible, that a normal tap hides it, and that two taps use the same queue.